When a protein's outside loops are only a few residues long, the topology drawing cuts off the top compartment label. The label is drawn well above the membrane, and the visible area only reaches as high as the tallest loop, so short loops leave the label partly or wholly out of view. Long-loop samples hide the problem. Both compartment labels should always be fully visible, however short the loops are, so that every drawing shows which side is which. A test built from a hand-made subunit with short loops should guard this.

The top compartment label is drawn at y = -20 * sc. The comment at that spot says it relies on the ymin shift in paintComponent to bring it into view. That shift uses the extent that ViewSpecs collects while drawing. ViewSpecs.init() resets xmax, ymin and ymax to 0, and after that only the drawn residues and loops push ymin upward. With the sample subunit the outside loops reach far above the membrane, so ymin ends up above the label anyway. With two- to six-residue loops ymin probably stays near the bilayer, and the label at -20 * sc falls outside the shifted area.

The simplest fix is to have the extent include the label from the start. init() should start ymin at -24 * scale: the label's baseline at -20 * scale minus the 4 * scale font height. Long loops still lower ymin further, so they lose nothing. I could instead add the label's bounds to the extent where it is drawn. But the label is drawn late, after the extent has presumably been used to place everything, so I'd worry about ordering. Seeding the extent in init() keeps that knowledge in one place, and I'll document it there and in the DrawPanel comment.

That creates an ordering trap. DrawPanel currently calls vS.init() before it assigns vS.scale = sc. Once init() reads scale, it would seed ymin from the previous scale, or from whatever the constructor set, and be wrong after any zoom. So the call has to move below the scale assignment. The reset of xmax and ymax doesn't depend on scale, so the move is harmless for them.

For the test I need a subunit whose outside loops are short. I'll build a _SubUnit from pieces that alternate loop and helix. Each loop goes into an _Outer, alternating CYTOPLASMATIC and PERIPLASMIC. Each helix goes into a _Region through addTrans, with positions accumulated from the piece lengths. The @Before method always shows Example.sample(). I'll split it into a show(_SubUnit) overload, so the test can close the default panel and show the short-loop one. The test should count label-coloured pixels in the top-left area where the top label lands, using the same 150 by 40 window the export test already scans, and require more than 50. I'll pull that loop into a topLabel helper that both tests use.

The test should also count label pixels in a band near the bottom, from y 380 down 25 pixels and 150 pixels wide. That way, moving the top of the extent can't silently push the bottom label off the image. I haven't confirmed whether the bottom label's extent is fully covered by ymax in every case. The assertion will tell me, and if it fails, ymax needs a similar look.